The four-band resistor calculator fragment and its sibling resistor fragments are built on a base class and lifecycle methods whose names are unclear: `l_2`, `F`, `G`, `v`, `w()`, `n()`, `d0`. String building goes through equally unclear helpers. That makes the screen hard to read and hard to maintain, and it ties the code to things that are not the normal AndroidX fragment API.

The calculators should sit on the standard AndroidX `Fragment` and its usual lifecycle and argument calls. Behaviour should not change: preset tolerance and value arguments, spinner colours, and the displayed resistance text should all work exactly as they do now.

Right now `FourBandFragment` extends `l_2` and overrides `F(Bundle)` and `G(LayoutInflater, ViewGroup, Bundle)`. From what they do, these are clearly the creation and view-inflation callbacks. `F` reads `param1` and `param2` from the field `v`. `G` inflates `fragment_four_bands`, paints the band layouts with `w()` as the resources source, and builds each `ColorSpinnerAdapter` with `n()` as the context. `newInstance` hands its bundle to `d0`. The result text starts from `android.support.v4.media.b_2.a("")`, and the multiplier zeros are built with `StringAppender.concat`. None of these names say what they are, so every reader has to infer the lifecycle. I want the fragment to use the names the AndroidX library actually exposes.

The roles map one to one from usage. `l_2` becomes `Fragment`. `F` becomes `onCreate`, and its super call becomes `super.onCreate`. `G` becomes `onCreateView`. `v` becomes `getArguments()`. `w()` becomes `getResources()`, used in the initial tolerance preset and in every spinner listener. `n()` becomes `getContext()` for the four adapters. `d0` becomes `setArguments`. I keep the `final` modifiers and the method bodies as they are, so the preset logic stays untouched. That includes `toleranceIndex != -1`, the `savedValue` handling and the tolerance listener clearing the presets.

For the strings, `b_2.a("")` is used only as the head of an append chain, so it probably just yields a `StringBuilder` seeded with an empty string. A plain `new StringBuilder()` gives the same text: the formatted value, then "\tOhm (Ω)", then the tolerance. Likewise, `StringAppender.concat(zeros, "0")` inside the loop is just concatenation, so `zeros += "0"` reads better and lets me drop the `d.StringAppender` import. I considered keeping thin wrappers so the call sites stay put, but that would only hide the standard API behind another unclear layer. `r0_2.j` is less obvious: it takes a colour id, resources and a layout, and I cannot confidently name its replacement. So I leave it and its import alone for now; it still needs a look later.

There are a few edge cases to check. In `onCreate`, the null check runs on the local `arguments` taken from `getArguments()`, while the second read calls `getArguments()` again. That returns the same bundle, so it is fine. `getContext()` can be null for a detached fragment. Here it is only called inside `onCreateView`, where the fragment is attached, which matches how `n()` was used. Multiplier index 0 still keeps the initial text, and every other index still overwrites it, as the existing comment says.

The same rename has to happen in the fragments that share the base. `ResistorBandFragment` and `ResistorCalculatorFragment` get the same `Fragment`, `onCreate`, `onCreateView`, `getArguments()`, `getContext()` and `setArguments` treatment. The hosting activity also has to move from `o()` and `a_2` to `getSupportFragmentManager()` and `BackStackRecord`. There, `c`/`f` become `doAddOp`/`commit`, and `N` becomes `getTag()`, and its local fragment variables are typed as `Fragment`. Other callers of these classes probably need the same sweep.

A test should pin down behaviour rather than names. `newInstance(i, i2)` should round-trip `param1` and `param2` into `toleranceIndex` and `savedValue` after `onCreate`. With multiplier index 0, the result text should be the formatted two-digit value followed by "\tOhm (Ω)" and the tolerance. For a nonzero multiplier below 10, the zeros string should have exactly `multiplierIndex` characters.